Several places in the SDK use cryptic parameter and variable names: single letters like `l`, `c`, `m`, `s`, `e`, and misleading ones like `skitList` and `infoStr`. This makes the listener and callback paths hard to read and maintain. Rename them to descriptive names without changing any behavior.

In `ContentActivity.enter`, the enter listener is `l`, and the failure lambda passed to `ContentApi.fetch` takes `c` and `m` before forwarding them to `onEnterFail`. A reader has to guess that these are a code and a message. The same pattern appears in `NativeDataManager`'s load overloads and in `loadCpsProducts` and `enterCpsProductPage`. I'll use `listener`, `code` and `msg`, which match the `listener` name the Java proxy already uses. In the other files I'll rename `skitList` to `response`, since it is the whole response object and not a list. I'll also rename `infoStr` to `statusText`, `s` to `category`, `e` to `entry`, and the proxy's `jsonObject` to `query` and `product`.

This is a rename only. The `fetch` arguments, the `category == null` check that picks `list[0]`, and the success ordering all stay as they are. Because the Kotlin callers here call `enter` positionally, and Java never binds Kotlin parameter names, the new parameter names shouldn't break those callers. Named-argument call sites elsewhere still need a check. Existing tests should pass unchanged, and I'm not adding any new ones.